In PatchResetTask's run method, the value from DeviceInfo.getChannel(context) is stored in a local called `info`. That name says nothing, so a reader has to look up the getter to learn it is the distribution channel passed to checkPatch. The local should be named for what it holds, and behaviour must stay exactly the same.

The run method applies the editor, drops the thread to Process.THREAD_PRIORITY_BACKGROUND, and reads the channel from DeviceInfo.getChannel(context) into a local named `info`. It parses the version code from DeviceInfo.getVersionCode(context) and calls UpdateManager2.getInstance(context).checkPatch(10003, info, versionCode, UpdateManager.callback). It then calls UpdateManager.handlePatchCommand with a null path, which the comment says selects the default download directory. `info` could mean anything. Since the value is the channel and sits right next to `versionCode`, it should be named `channel`.

The fix is a rename of the local and its single use in the checkPatch call. It does not change the order of calls or which values are passed. An alternative is to inline the getter into the checkPatch call, but that drops the named step that sits beside `versionCode`, so I am keeping a local. Nothing outside this method refers to the variable, so no other code changes. Existing tests should still pass, and the rename does not need a new test.